The Hong Kong stock trade screens build their request and response messages with field accessors that no longer match the protocol definitions. The exchange-rate query (5002) and the price-level query (5003) in the shared base window still use the old field names. The method that sends the exchange-rate query is also misleadingly named after a bottom button. Requests and replies should use the current field names so the screens compile and talk to the server correctly.

The base window does two lookups on show. If `quoteInfo` is null it sends the 5002 exchange-rate query. If `priceLevels` is null it sends the 5003 query for up to 1000 price levels. Today the builders set `stockCode`/`tradeType` and `queryType`/`queryPosition`/`count`. The 5003 reply is read with `getPriceLevelList()`. The message definitions now name these fields `version`/`exchangeType`, `spreadType`/`positionStr`/`requestNum`, and the repeated field `priceSteps`. The old accessors break the build.

The fix is to keep the same values and rename only the accessors. So 5002 still sends an empty version with exchange type "G". The 5003 request still sends spread type "2", an empty position and "1000". I'm also renaming `findBottomButton` to `requestExchangeRate`. The comment already says that is what it does, and the entrust list subclass defines its own private `findBottomButton`, which makes the shared name confusing. It is private, so the call in the show path is the only caller to update. The null guards and the `exchangeCodes` check stay as they are.

The same protocol rename reaches the subclasses. The entrust list, common query, trading date and order-confirm code move to `setUserInfo`, `positionStr`/`requestNum` and the typed `sendRequestType50xx` helpers, and their response getters change to match. Other callers probably need the same look. A test should check that the 5002 and 5003 requests carry the same values under the new fields. It should also check that a 5003 reply fills `priceLevels` from the price-steps list.